Coroutine lambda classes such as UpdateBadgeCounts declare their continuation parameter and unit value with the unclear short type names lq.f_2 and hq.v_2. Readers have to guess what those types mean. The declarations should use the standard Kotlin types kotlin.coroutines.Continuation and kotlin.Unit, which say what they are, with no change in behaviour.

In UpdateBadgeCounts.invoke, the boxed Integer and the continuation go to create, which is cast through lq.f_2. The unit is held in a local typed as hq.v_2, then passed to invokeSuspend and returned. That works, but lq.f_2 and hq.v_2 hide the fact that these are the continuation and Unit. I will cast to kotlin.coroutines.Continuation and type the local as kotlin.Unit, and still read the value from hq.v_2.a. That only compiles if hq.v_2.a can be assigned to kotlin.Unit and kotlin.coroutines.Continuation fits the parameter of create, so I still need to check how those classes relate. If they do not line up, the build will tell me.

The same edit goes into the sibling coroutine classes: UpdateLoadingState, NavigateToDestination, the collectors, and the various *Coroutine classes. Where invokeSuspend stores COROUTINE_SUSPENDED in a local typed mq.a_2, I will type that local as Object. Behaviour should not change at all. A test should pin down that invoke still runs invokeSuspend once and returns the same unit object it passed in.